The consumption-plan screen is hard to read. Locals and parameters have names that hide what they hold. The handler calls `msg.what` "sleepTime", even though it carries either the refresh-done code 1212 or a display state. The parsed responses are called `adb`, and `showLoading` takes a parameter named `loading` that is really a state number. The submit-response fallback also parses the same JSON a second time and then reads from the first object. I want clearer names and no redundant parse, with behaviour exactly as it is now. This matches the naming cleanup in the related plan screens.

Today `sleepTimeHandler` reads `msg.what` into a variable named `sleepTime`. It compares that value against 1212 to stop the `waveSwipeRefreshLayout` refresh and re-enable it. Any other value is passed to `showLoading`, where it picks a case in a switch such as 4, which calls `ehv.loadBellingData()`. Nothing about a sleep time is involved. The value is a message code or a view state, so I'll call it `what` in the handler and `state` in `showLoading`. The switch and the early return when `recyclerView` or `ehv` is null stay as they are.

In the preview callback the parsed `XiaoFeiPlanBean` is called `adb` and each loop element `ab`. I'll name them `bean` and `item`, the names the sibling screens now use. The logic stays the same. A null bean or null list still calls `sleepTimeShow(false, 3)` when `hideContenView` is set. Status "9999" still builds `loadList` and clears `list` on pull-down refresh.

The submit callback is the one place with more than naming wrong. When the first `SimpleBean` is null or has a null status, the else branch parses `result` again into `adb2`. It checks `adb2` and its message, then shows `adb.getMessage()` anyway. Both objects come from parsing the same string the same way. So the check on `adb2` probably always agrees with `adb`, and the second parse is dead weight that makes it look as if two different objects matter. I'll drop the second parse and check `bean` directly for null and for a non-null message. The outcomes stay the same: "新增成功" on "9999", the server message on any other status, the message when the status is missing but a message exists, and no popup when nothing parsed. I considered merging the two message branches, but keeping the structure makes it easier to review as behaviour-neutral.

This sits alongside the other plan screens, where `suff`, `s`, `l`, `iL` and the `animal*` flags become `url`, `result`, `newItems`, `item` and `isFirst`/`isRefresh`/`isLoading`. I'll keep `hideContenView` and `isXiala` as they are in this file so the change stays a pure rename and dedup. The field names may still need a look later. I'll also check that no other code in the class refers to the old local names. They are all local or parameter scoped, so there is probably nothing outside to update.

A test should pin down the unchanged behaviour. A handler message with what 1212 stops refreshing and enables the layout. Any other what reaches `showLoading` with the same value. The submit handler shows "新增成功" for status "9999", the server message for another status, and the message when the status is null but a message is present. Unparseable input must not throw or show a popup.